The import helpers in AppScreenKt have inconsistent names. Backup restore calls one name to present its result, and the SetList Helper import calls another, for what looks like the same report step. Both import paths should share one clearly named entry point, so readers stop guessing whether the two do different things.

When a backup restores, RestoreBackupTask logs two entries: one counting songs and setlists, then "Backup restaurado com sucesso". It then calls AppScreenKt.finishImport. That call passes the snackbar states, the dialog flag, the title "Restauração de backup", the log list and the songs-plus-setlists count. SetlistHelperImportAction passes the same kind of arguments to showImportResult. Two names for one job is confusing. I am settling on showImportReport, because the call presents a titled log with a count, which is a report. I am also giving other vague helpers clearer names, such as reloadLibrary, syncSelectedPlaylist and goBack.

This is only a rename. The arguments, their order, the count expression and the showImportError branch for an invalid or empty backup all stay the same. Every caller of the old names has to move at once, and other files probably still need checking for stray references. A test should confirm that a restore still opens the report, with the count the comment describes: 12 songs and 3 setlists give 15.